Background request threads signal failure to their handlers with a bare literal 1 for the message "what" code. Handlers compare against the same literal, and comments are needed to explain it. We want one shared, named error code so senders and receivers cannot drift apart and the meaning is obvious.

Right now NumberQueryThread sends mHandler.sendEmptyMessage(1) in two places: when isSuccessful(response) fails and in the catch block. NumberQueryHandler checks msg.what == 1, with a comment saying it marks a failed query. RecommendThread and RecommendHandler follow the same pattern. The contract lives only in a magic number repeated on both sides. If someone changes one side, or reuses 1 for a success message, failures get misrouted without any error.

I'll move the value into a shared constant in the common thread package next to AbstractThread, so both sides import it. A per-handler constant would still leave the sender and receiver in different classes. Every literal 1 used as a "what" code has to change, including RecommendThread's third send after parsing. The literal 1 passed as an argument to onNumberObtained is not a message code, so I leave it alone. The constant must keep the value 1 so behaviour stays exactly the same. A test should check that an error response reaches the listener with the failure flag set.